The rewards withdraw test stops once the linked phone number reaches the server's wallet record. It never checks what happens after that. It does not cover the withdraw screen opening, the UPI id being verified and saved by the server, or a withdrawal being refused when the wallet holds fewer coins than the minimum. Those are the steps where real money moves, so a regression there would go unnoticed. The tests should also start from a known online state and sign in a fresh user the same way the other job tests now do.

Right now `withdrawLinksThePhoneWithTheLoggedCode` signs in through `Jobs.signIn` and opens the rewards centre. It waits for "Your wallet", drives the phone-link flow, and then waits until `server.store.table("wallets")` holds the phone 9876543210 for the user's `MY_UID`. That is where it ends. Nothing exercises the screen the linked phone leads to. The setup method only pauses the choreographer and sets the frame delay, so the network state each test starts from is whatever an earlier test left behind.

I want to carry the same test forward rather than write a separate one. The linked phone is the precondition for the withdraw screen, and rebuilding that state by hand would mean poking the stub server's tables directly, which would bypass the flow I'm trying to pin down. After the phone lands in the wallet, I'll wait for "Withdraw to your UPI account". Then I'll type "asha@bank" into `etUPI` and click `tvVerify`, and wait until the wallet record on the server has a `vpa` equal to "asha@bank". That wait has to guard with `has("vpa")`, because the field is absent until verification lands. I'll also read the user's `name` from the `users` table so the printed screen text shows which account it is.

For the refusal, a freshly signed-in user should have fewer coins than the minimum. Clicking `btnProceed` should then produce a toast equal to `something_went_wrong`, which I'll poll with `ShadowToast.getTextOfLatestToast()`, and the `withdrawals` table must stay empty. The empty table is the real assertion. The toast only tells me the response came back. Both waits report the visible texts plus `server.log`, so a failure shows where the flow stopped.

Alongside this, sign-in moves to `SignIn.newUser`, matching the ads test. `@Before` gains `Jobs.online()` so every test starts connected; the ads test gets the same call. I still need to check that the stub server's withdraw handler actually refuses below the minimum and writes nothing in that case. If it does not, the test would wait for a toast that never arrives.